The settings screen is still wired to the app's own helper classes for asking for the notification permission and for reading settings. It also passes the chosen network types around as plain strings. Other screens, such as the intro screen and the settings injector, are moving to the standard AndroidX activity-result API and to the shared preferences helper. The settings screen should move with them, so it keeps compiling and behaving the same. Network type selections should be stored as typed values, not free text.

Today `SettingsActivity` registers `notificationPermissionLauncher` through `registerForActivityResult` with an `ActivityResultLauncher` and a `RequestPermissionContract`, both from the `unnamed` package. The intro screen is dropping those same classes for `androidx.activity.result.ActivityResultLauncher` and `ActivityResultContracts.RequestPermission`. I switch the settings screen to the same pair. The launcher stays a field initialised at construction, so it is still registered before the activity starts, and `onNotificationPermissionResult` stays the callback. The only thing that changes is where the launcher and contract types come from.

The injected field in `SettingsFragment` is typed as `SettingsStore`. `SettingsActivityInjector.injectSettingsRepository` now takes a `PreferencesHelper`, so the field has to become `PreferencesHelper` or the injector assignment will not compile. I keep the field name `settingsStore` so the injector and the rest of the fragment stay untouched. I still need to check that every call the fragment makes on it exists on `PreferencesHelper`.

`pushVpnSettings` reads `vpnStatus.getNetworkTypes()` into a `Set<String>` and hands it to `persistSelection`. That method saves it through `getVpnController().getSelectionStore().save(...)`. I am retyping both to `Set<State>`. That probably matches what `AppSettings.getNetworkTypes` and the selection store now expect, and I need to confirm that before building. The null-controller guard stays, so nothing is saved when no `ServerListener` is available.

A test should pin down three things. First, turning settings on and off saves the same network types as before, as `State` values. Second, having no controller still saves nothing. Third, the notification permission request still reaches `onNotificationPermissionResult` with the granted flag.